The multi-purpose callback class that opens device screens from the device list also acts as a player event listener, a video frame-timing display hook and a text-result passthrough. Its list-click hook is registered through an interface whose name gives no hint of its role. Because of this, the device list cannot be wired with the list adapter's standard item-click listener, and unrelated media concerns are tangled into UI code. I want this class to cover only the app-level callbacks: device-list clicks, permission results, picture saves and downloads. Its device-list handling should work through the adapter's normal item-click listener and keep its current behaviour.

Right now CallbackRouter implements e3.d_2, ActivityResultCallback, a raw CompletionCallback, SelectPictureAdapter.OnPictureClickListener, ResultCallback, GPUImageView.d_2, q_2.b_2, q_2.a_2, p4.a_2.d_2 and c6.k_2.b_2.a_2. The device-list click is the method b. It casts target to DeviceMainAvtivity, reads the clicked DeviceBean's deviceWifi and picks a screen. Next to that sit d(Display), which stores frame durations on a c6.k_2 target, and f(listener, status), which wraps a status for an n1_2.d_2 listener. There is also invoke, the only method that reads kind: 7 forwards info.e to J, 8 forwards a Metadata to g, and anything else calls q0 with an event time. Finally a(v) returns the p_2 target's f(v).

The trouble is that a single class mixes two layers. Every method casts target to its own type, so an instance only works through one interface. Any other call throws ClassCastException. So there is no shared logic holding the player and frame-timing roles here. They only add imports from packages with unclear names (b6, k4, p4, the exoplayer Metadata type) and hide the list click behind a method called b. The sibling callback classes are going the same way. PlaybackListener will move to OnItemLongClickListener and CallbackDispatcher will drop its unclear interfaces except GPUImageView.d_2.

I'll swap e3.d_2 for the adapter library's OnItemClickListener and rename b to onItemClick. Its body stays the same: it still matches deviceWifi exactly against the known names, opens AddDeviceActivity for the string_connect_tip value, and starts nothing for null or any other value. I'll remove d, f, invoke and a along with their interfaces and imports. CompletionCallback becomes CompletionCallback<Any?> to match its generic form. I considered keeping invoke and switching on more kind values so one router could still serve everything. That would keep the same cast-by-role fragility and keep the UI package dependent on player internals, so I'm not doing it. The header comment also has to change: it should no longer claim that kind matters in invoke or mention frame timing and player events.

kind stays in the constructor for now. With invoke gone, nothing in the remaining methods may read it, so I need to check whether any surviving method still uses it. If none does, it could be trimmed later. The bigger risk is at call sites. Anything that registers one as a player listener, or passes one where q_2.a_2, q_2.b_2, p4.a_2.d_2 or c6.k_2.b_2.a_2 is expected, will stop compiling, while anything that builds a CallbackRouter with kind 7 or 8 still compiles but no longer dispatches those events. Those roles need another home, either a dedicated class or a lambda at the call site. I still have to find each of them. The frame-timing hook in particular has to keep setting both fields, including the fallback when no display is available, wherever it ends up.

Other files need updating too. The device list in DeviceMainAvtivity must register the router through the adapter's item-click setter rather than whatever used e3.d_2. Anything that implements or calls CompletionCallback raw needs its type argument. I'll also check that the GPUImageView.d_2 and ResultCallback implementations, which I'm leaving alone, still compile against their interfaces after the related callback-type moves elsewhere.

Tests should pin down onItemClick. Each known deviceWifi name should open its activity, the string_connect_tip value should open AddDeviceActivity, and null or an unknown name should start nothing. The permission result path should be covered too: image or video access on API 33 and later, user-selected access on 34 and later, and legacy read access should each refresh the settings. A compile-level check should confirm that the router is accepted wherever an OnItemClickListener is expected.